Saving an image from the video series screen does not work. The download is written over the target folder itself, not to a file inside it, and the loading indicator stays on screen whether the download succeeds or fails. The image should land as a named file in the folder, and the indicator should close either way.

Right now the Glide download listener in VideoSeriesFragment treats `file` as the destination itself. It calls `file.createNewFile()` and then `FileUtils.copyFile(resource, file)`. From how this is used, `file` is probably the save directory, so the copy goes to the wrong place or fails. Neither `onResourceReady` nor `onLoadFailed` ever touches `loadingDialog`, so whatever shows it before the request is never undone. I'll build a child `File` inside `file`, named with the existing `getFileName(aUrl)`, and create and copy to that. I'll keep reusing the helper rather than adding new naming logic, and I still need to check that it gives a sensible name for each URL.

Both callbacks should close the dialog, with a null check on `loadingDialog`. That way a failed load doesn't leave the spinner stuck. Both keep returning false so Glide's normal handling stays as it is. A test should confirm that a successful save produces a file named from the URL inside the directory, and that the dialog goes away on both success and failure.